The MarketScreenContent lambda keeps its localDensity capture typed as the opaque `in1`. That hides what the captured value really is and makes the screen's content block hard to read and maintain. The capture should carry the app's readable colour-palette type, so callers and the body deal with a named type.

MarketScreenContent implements Function1 and stores a long list of captured values handed in through its constructor. One of them, the field localDensity, is typed `in1`, which is unclear. The value it carries appears to be the app's colour palette, since it is the `AppColors` type that should replace it. The field name localDensity does not match that either. I am not renaming it now, to keep callers and the body stable, but the mismatch is worth noting.

I am changing both the field declaration and the constructor parameter to AppColors so they stay in step. I am not adding a cast or an adapter at the use sites. Whoever constructs MarketScreenContent has to pass an AppColors, so those call sites still need a look. So does every place inside invoke that reads localDensity and calls members that `in1` exposed. If AppColors is the same class under a readable name, it should compile unchanged. A test only has to confirm that the screen builds and renders with a real AppColors instance.